When a guider holds more coupon kinds than fit on one page, the waiting list on the give-coupon screen should load the remaining kinds as the user scrolls to the end. Today the later pages apparently never show up, so kinds beyond the first page stay unreachable. The list needs to page correctly and be covered by a test.

In WaitGiveCouponFragment, onResume calls loadData(true) on every resume. Its own comment says that, together with lazyLoadData, the first display can request page one twice. The refresh path resets the presenter's page info, so a second page-one response probably arrives after paging has started and replaces the list, and the next page is never requested or shown. WaitSendCouponFragment has the same onResume. I'll guard both with !mIsFirstVisite so the first display loads only through lazyLoadData, and later resumes still reload page one so counts reflect transfers made on the selection screen. I'll also update the comment in WaitSendCouponPresenter to say "every later resume". Dropping lazyLoadData instead would change how the first display loads, which I don't want.

For the test in GiveCouponTest, I reuse the shared helpers from SendCouponTest. moreKinds gives guider 1001 eleven extra kinds, "券5" to "券15", more than a page of 10. scrolledToEnd scrolls rcv_wait_send_coupon to its end a few times with idle() between. The test asserts "券15" appears, and a tall h640dp screen keeps the first page from filling the view. The matching hub test pins the send side.